In the post detail screen's comment loading, the local list holding one page of comments fetched from the server is named bookDetailInfos. That name refers to book details and misleads anyone reading the paging logic. It should be renamed so the code says what the list holds, with no change in behavior.

In TieziDetailActivity's comment callback, FriendCircleHandler.getCommentList(data, tweetId) returns one page of CommentInfo objects. The code appends them to commentInfoList and compares the page size to pageSize to decide whether load-more stays on. The local holding that page is called bookDetailInfos, which is probably a name copied over from book-detail code. It makes the end-of-list check read as if it were about something else.

I'm renaming it to pageComments. The name says it is one page of comments, which is exactly what the size check against pageSize relies on. It also stays distinct from commentInfoList, the accumulated list. The variable is local, used only in the addAll call and the size comparison, so nothing outside this block has to change. The surrounding comment about short, empty and full pages still describes the logic correctly. Behavior is identical, including the edge case where a full page sets loadMoreFinish(false, true) even when no further comments exist. No new test is needed beyond confirming the code compiles and paging acts as before.